The dialog sizing code in LevelCompletedDialog is cluttered with float casts that do nothing. Expressions like `(int) ((float) (layParam.height / 7.56F))` wrap values that are already float, which makes the panel, close button, text, flag image, oil counter and button proportions hard to read and review. The same clutter exists in the other dialogs and in the map screen's top panel. I want these expressions simplified so the proportions are easy to read. The change must not move anything: every computed width, height and margin must stay the same on every screen size.

Today the layout code in LevelCompletedDialog sizes everything from the screen. The panel width is the screen width divided by 1.205F, and the panel height is that width times 1.1941F. Every child element is then sized as a fraction of the panel. This covers the close button, the level-completed text, the flags image, the oil count box and oil icon, and the next and map buttons. Almost every expression is written as `(int) ((float) (x / k))` or `(int) ((float) x * k)`. Because each divisor and multiplier is a float literal, Java already promotes the int operand to float before the arithmetic. So the inner `(float)` does no work. In the first form it even wraps a result that is already a float. The outer `(int)` is the only cast that matters, because it is what truncates to whole pixels.

My plan is to remove only the inner float casts and keep every `(int)` truncation exactly where it is. Where the truncation happens is part of the current behaviour. For example, the close button's topMargin truncates the centring offset, `(screenHeight - panelHeight) / 2.0F - buttonHeight`, to an int before adding `height * 0.65F`, and then truncates again. If I folded those into one truncation, the result could differ by a pixel. I keep both casts. The same care applies to oilParams.topMargin, which adds space to a truncated half-difference of heights.

The one real risk with this kind of cleanup is integer division. Removing a cast from `(float) a / b` would change the result if b were an int. I check every site. Each division here is by a float literal such as 5.3F, 7.56F, 6.46F, 5.93F, 1.64F, 2.81F, 6.9F, 6.88F, 4.75F, 20.3F or 2.0F. Each multiplication is by a float literal such as 1.1941F, 2.524F, 1.16F or 1.92F. The subtraction `SizeUtil.getScreenHeight() - layParam.height` is probably an int expression. It is then divided by 2.0F, so promotion to float still happens before the division, exactly as the explicit cast did. The rightMargin argument to MathHelper.multiplyAdd works the same way. If getScreenWidth or getScreenHeight happened to return a float, the result would also be unchanged. So removing the casts keeps the value and the rounding identical in every case.

I deliberately do not go further. I could merge the panel-relative constants into named ratios, or pull the repeated close-button placement into a shared helper, since LevelCompletedDialog, NeedCarDialog and InfoDialog compute it identically. That would be a behavioural refactor, though, and it would invite rounding drift. Here I only want a readability pass that can be checked mechanically. The explanatory comments, like the one about the vertical spacing unit and the discarded font-size result, stay as they are.

The same pattern has to be cleaned up in NeedCarDialog, InfoDialog and the top-panel sizing in MapActivity. There, `((float) SizeUtil.getScreenWidth()) / 5.5f` and `((float) topPanelLp.height) * 0.8f` have the same redundant cast. Other layout code with this pattern probably exists elsewhere and still needs a look. Each site needs the same check that its divisor or factor is a float literal.

A test should pin the computed LayoutParams for a few fixed screen sizes. InfoDialog's comment gives a 1080-pixel-wide screen producing an 896 by 1069 panel, which is a good anchor. The test should cover the close button's topMargin, with its double truncation, and rightMargin, and oilParams.topMargin. It should assert that the widths, heights and margins match the values the code produces before this cleanup. Screens with odd dimensions are worth including, because that is where a misplaced truncation would show up as an off-by-one.